The residual-clean screen still calls the old catch-all StringUtil helper to fill the item-count label. That helper is being split up across the codebase. This screen should move to the new home for its HTML-text helper, so the count label keeps rendering exactly as it does now.

ResidualCleanAnimatorListener updates activity.countLabel in two places. One is where it adds all of allItems to shownItems at once. The other is where it moves items one at a time from allItems into shownItems. Both times it calls StringUtil.setFormattedText with the resources, R.string.a11, the shown count as a string, and the label. Across the project, callers of StringUtil are being pointed at ViewLogUtils under more specific names. HttpGetRequest, TokenState and CustomAttribute already follow this pattern. For this listener the matching helper is ViewLogUtils.setHtmlText, and it takes the same argument order. So the edit only swaps the callee, and the arguments stay the same.

I won't add a local wrapper or format the text inline here, because every other caller uses the shared utility. I still need to check that setHtmlText really takes (Resources, int, Object[], TextView) and applies the same formatting. I also need to check the imports, and whether StringUtil is still used elsewhere, since DataSpec still calls StringUtil.newBuilder. A test should confirm that the label shows the shownItems size after each animation step.